The "last seen" timestamps for dialogs such as the ignore-battery-optimizations prompt and the mobile-data prompt go through the app's own AnalyticsTracker wrapper. They should be stored and checked directly by the Once library, which is the real source of truth for show-once and show-within-a-time-window state.

Today BatteryPromptShowListener, for kind 0, reports "IgnoreBatteryOptimizationsPrompt" via the owner's tracker and then calls AnalyticsTracker.markShown with the key ONCE_REMEMBER_LAST_SEEN_IGNORE_BATTERY_OPTIMIZATIONS_DIALOG. The dismiss listener stamps the same key, and MobileDataPrompt uses AnalyticsTracker.wasShownWithin to hide itself for ten minutes after showing. The key names already show that this is Once state behind a tracking facade. I want the call sites to use jonathanfinerty.once.Once.markShown and Once.wasShownWithin directly, with the keys kept exactly the same so existing stamps carry over.

I swap only the import and the static call, and I leave the notifyFailure reporting alone. The show and dismiss listeners and MobileDataPrompt need the same swap. The Kotlin DevicePermissionHelper can alias Once as AnalyticsTracker so its body stays as it is. Other callers still need a look. A test should check that showing or dismissing a kind-0 prompt makes Once report the key as shown, and that the mobile-data prompt stays hidden within ten minutes.